When the image request succeeds but the response comes back with no data object, the callback crashes with a NullPointerException instead of just skipping the new image. The callback should tolerate a missing data block and leave the current image in place. The Logger import also has to follow the logging package.

Today onSuccess in ImageRequestCallback checks that the ImageInfo is non-null and that the URL from t.getData().getUrl() is not empty before it sets manager.newImage. It never checks getData() itself. A reply whose data field is absent therefore throws inside the URL check. The response wrapper is not null there, but its payload is. I am adding a getData() != null guard between the two existing checks. The && chain short-circuits, so an empty payload behaves like an empty URL: newImage is not touched, and Logger.debug still runs. I considered catching the exception, but that would hide other faults, so an explicit check is the narrower fix.

The Logger import moves from common to logging, the package other files are also moving their Logger import to. It needs to compile against that package. A test should feed ImageInfo values with null data, data with an empty URL, and data with a real URL, and assert that newImage is only set in the last case and that no exception escapes.